Two token classes in PtgFactory still build their toString() text through StringBuilders, a small text-helper class that lives in a separate package. I want that dependency gone and the helper calls routed through the sheet package's own value utilities instead. The same cleanup is under way in neighbouring classes, and PtgFactory should match. The strings produced must stay exactly the same.

Right now two nested token classes in PtgFactory implement toString() the same way. Each creates a StringBuilder, fills it with appendTo(builder), and hands the builder to StringBuilders.asString. That is the only reason the file imports app.text.StringBuilders. One of the other files being touched, WildcardUtil, is shedding the same kind of one-off builder helper. WildcardUtil now goes through ValueMath.toText, so I'll use ValueMath here too, through its asString method, rather than inlining builder.toString(). Keeping every call on one helper means the conversion has a single home. I also need to confirm that ValueMath.asString exists in app.sheet, since PtgFactory sits in the same package and won't need an import for it.

Once the import is dropped, I should check that nothing else in PtgFactory still refers to StringBuilders. The appendTo logic stays as it is. A test should compare toString() against the appendTo output for both token types.